The BMI calculator's interstitial load callback no longer lines up with the code around it. It extends the Mobile Ads InterstitialAdLoadCallback, but its success handler is still an `e(Object)` override. It also attaches the full-screen callback through a one-letter `b(...)` call and uses calculator field and helper class names that the sibling ad listeners and the calculator activity have dropped. As a result it probably no longer builds, and a loaded ad may never be stored or wired up. The goal is for it to build and behave like the other ad listeners under the real SDK API.

Right now BmiAdLoadCallback extends InterstitialAdLoadCallback, and its failure path already logs `adError.getMessage()`. The rest of the class is out of step with that. The success hook is declared as `e(Object)` with `@Override`, which InterstitialAdLoadCallback almost certainly does not declare. So the compiler should reject it, and even if it didn't, the SDK would never call it. The full-screen content callback is attached with `interstitialAd.b(...)`. The class also writes `adLoaded` and `adCounter` on Tool_bmi_calculator and schedules retries through `DelayedProtractorReveal`, with success callbacks of type `CookingAdLoadedCallback`.

The cause is a project-wide move onto the named Google Mobile Ads types. CookingAdLoadCallback, AccelerationAdListener and TimeAdLoadCallback are going through the same conversion at the same time. In those classes `e`/`d` become `onAdLoaded(InterstitialAd)`/`onAdFailedToLoad(LoadAdError)`, `b(...)` becomes `setFullScreenContentCallback(...)`, and AccelerationAdListener's callback class is now `AdCallback`. I'll follow that pattern here. The success hook becomes `onAdLoaded(InterstitialAd)`, and attaching the content callback becomes `setFullScreenContentCallback(new AdCallback(this, 0 or 1))`. The retry runnable becomes `ToolActionTask`, keeping ids 3 and 4. On the calculator side I'll use the field names the activity now has, `interstitialRequested` and `interstitialCount`. I'd rather adopt the shared names than keep a BMI-specific alias or wrapper, because a per-class shim would drift again the next time the helpers change.

The behaviour stays the same. On failure, variant 0 still clears the ad, drops the flag and retries after 5000 ms, and any other variant does the same after 30000 ms. On success, the field is still assigned before `setFullScreenContentCallback` is called, because that call reads the ad back through `bmiCalculator.interstitialAd` and not through the parameter. The flag is still set true, the counter still resets to 0, and the variant still picks callback 0 or 1. The cast in `onAdLoaded` is now redundant because the parameter is already typed as InterstitialAd. I'll leave it to stay consistent with the siblings. The ClassCastException comment above it no longer really applies.

Other pieces still need a look. Tool_bmi_calculator must actually declare `interstitialRequested`, `interstitialCount` and an `InterstitialAd interstitialAd` field. `ToolActionTask` must accept `(int, BmiAdLoadCallback)` and handle ids 3 and 4. `AdCallback` must accept this callback type with ids 0 and 1. This file needs the `InterstitialAd` import if it doesn't have it yet. The constructor comment should also name AdCallback now.

A test should pin down the following. After `onAdLoaded`, the calculator holds the ad, the flag is true, the count is 0, and the ad has received an AdCallback with the id matching the variant. After `onAdFailedToLoad`, the ad is null, the flag is false, and a task is posted on the main looper with a 5000 ms delay for variant 0 and 30000 ms otherwise.